The daily repeat interval for reminders in SetReminderActivity is written out in two places as a hand-multiplied int expression. The first copy carries a comment defending why the int arithmetic doesn't overflow, and the second copy has no comment. It is hard to read and easy to get wrong if someone edits it. Both places should state "one day" clearly and the same way, using the platform's own definition of a daily alarm interval.

Two methods in SetReminderActivity build a daily reminder. Each sets alarmCalendar's hour and minute, sets its second to 0, and then assigns intervalMillis = 24 * 3600 * 1000. That product is evaluated in int and widened to long on assignment. The first copy has a comment explaining that 86,400,000 stays under Integer.MAX_VALUE; the second copy has none. The value is correct today. The trouble is that it is a magic expression whose correctness depends on a reader checking the arithmetic. Anyone who scales it up (to thirty days, say) without adding an L suffix could silently overflow. The duplication also means the two copies can drift apart.

Since these reminders go through AlarmManager, I'll use AlarmManager.INTERVAL_DAY, which is already a long. I'll add the android.app.AlarmManager import. The overflow comment then becomes unnecessary, so I'll drop it. I considered declaring a local constant or writing 24L * 60 * 60 * 1000, but the platform constant documents intent better and matches what the alarm APIs expect. The numeric value stays 86,400,000 ms, so behaviour should not change. A test should assert that both reminder-creation paths schedule a repeating interval equal to AlarmManager.INTERVAL_DAY.